In SelectDianpuActivity, the field that holds the shop list adapter is named mShangjiaLookCaidanListAdapter, but it actually holds a DituiJinglinShangjiaListAdapter. The name looks copied from a menu-browsing screen and misleads anyone reading or changing the paging and refresh logic. Please give the field a name that matches the adapter type it holds. The activity should behave exactly as it does now.

The activity keeps its list adapter in a private field declared as DituiJinglinShangjiaListAdapter, but the field is called mShangjiaLookCaidanListAdapter. That name probably comes from a different screen that browses a merchant's menu. The field is used in the request callback. When page == 1 and the list already exists, it clears listAll and, if the adapter is not null, calls notifyDataSetChanged. Later on the first page it creates the adapter with the activity and listAll, registers the activity through setOnItemSelectedChangeListener, and sets it on mXListView. On later pages it calls notiDataChange(listAll) and then notifyDataSetChanged. Keeping the wrong name invites mistakes when someone edits this paging branch.

I'm renaming the field to mDituiJinglinShangjiaListAdapter so it mirrors the type. I'm not also renaming the class or merging the two notify calls, because that widens the scope beyond a naming fix. Since the field is private, every reference sits in this class, and each occurrence in the callback has to change together or the class won't compile. Nothing else should need updating. The compiler is the main check. A quick manual pass should confirm first-page load, paging, pull-to-refresh and item selection still behave the same.